The interface the main process implements to answer URL questions (can a song be downloaded, which bit rate and URL to use, prefetching play URLs) is called a generic "data listener" and lives in the shuffle package, which hides what it is for. The player facade's registration method carries the same vague name. Please give it a name and home that say it handles URLs. The facade also needs ways to report a URL query's result so a waiting playback starts or fails, set and read the play bit rate, get the play list's shuffle order, and tell whether a play-list check replaced the cached list.

Today MusicPlayer registers the main process's URL handler through setPlayerListener, which takes an app.player.shuffle.DataListener and passes it to the service's registerDataListener. The service stores it as handleUrlInterface, and its own getter's error text already says "mIHandleUrlInterface not registered". The type's doc comment describes only URL work: download checks, encryption, bit rate and URL choice, and host or quality changes. So its name and package are simply wrong. I move it to app.player.url as IHandleUrlInterface and rename the facade method to setUrlHandler. I keep the service-side registerDataListener name so the transaction code and the IPlayerService method list stay unchanged.

The move has a binder cost. DESCRIPTOR changes from the shuffle string to "app.player.url.IHandleUrlInterface", and Stub.asInterface matches on it through queryLocalInterface. The Stub, the Proxy, the transaction 19 unmarshalling in IPlayerService, QQPlayerServiceNew's static field, its setter and getter, and every caller of setPlayerListener must all switch together. Both processes also have to ship the same build. I still need to search for any other reference to the old type.

Next come the facade additions. notifyUrlResult forwards the song, a success flag and an error code to the service when it is open. Otherwise it logs through mRemoteCallback, and it catches exceptions and logs them with AppLog. The service method it goes through, addSongWithFlags, needs a look to confirm it really delivers this result to a waiting playback. setPlayBitRate is a thin alias for setQuality. getPlayQuality is documented to return kbps, or 0 when the service is closed or the call fails. I still need to check that the service getter it reads really returns the bit rate. getShufflePlayList returns null when the service is closed, when the call throws, or when getPlayListInfo returns null. checkPlaylistRebuild records mPlaylist, runs checkPlaylistChange, and reports whether the reference changed. That means it reports a replacement, not an in-place edit.

Tests should check that a Stub built under the new descriptor is found by asInterface and that registration reaches the service's handleUrlInterface. With the service closed, getPlayQuality should return 0, getShufflePlayList should return null, and notifyUrlResult should log and not throw. checkPlaylistRebuild should return true only when checkPlaylistChange assigns a new PlayListInfo.